The requested quantity and estimate fields in the acopio request dialog accept arbitrary text, so letters or a decimal such as 2.5 make saving crash. These fields should accept digits only, and the notes in the save code should describe the real remaining risk.

When saving, the code reads cantidadSolicitadaAcopio and estimado and passes both to Integer.parseInt, storing the results in ciclo and Estimado. The comments there warn that any non-integer text throws NumberFormatException. For estimado they note that a value like 2.5 fails even though Estimado is a double. The cause is that the inputs allow free text. I would rather restrict the fields to digits, probably through their input type in the dialog layout (this still needs a look), than wrap each parse in try/catch or switch Estimado to parseDouble. That stops bad text before it reaches the parse, and it matches how the sample field in the report activity is being handled.

Once the fields take digits only, the comments are out of date. Both should say the field allows only digits. The quantity comment should say a number above Integer.MAX_VALUE still throws. The estimate comment should say 2.5 cannot be typed. A test should check that letters and a decimal point cannot be entered, and that a plain integer saves into ciclo and Estimado.